Across many lambda and coroutine classes, the local `unit` holding the value these `invoke`/`invokeSuspend` methods return is typed by the bare name `Unit`, which can bind to whatever `Unit` a file imports. It should be explicitly Kotlin's `kotlin.Unit`, the type these function interfaces return.

In this class's `invoke`, both switch branches build the continuation with `create`, store `Unit.INSTANCE` in a local declared as `Unit`, pass it to `invokeSuspend` and return it. The bare `Unit` depends on the file's imports. A sibling file imports `Oc.Unit`, and another already writes `Oc.Unit` out in full, so the declared type is probably not reliably `kotlin.Unit`. I fully qualify the declared type as `kotlin.Unit` and leave the initializer, the `create` cast and the control flow alone. That keeps the change small and uniform across files.

The same edit has to go into every similar class: ModelUpdater, FunctionMapper, LoadMoreSuspend, BackupExportTask and others. A couple of those also switch their `ObjectRef` import to `kotlin.jvm.internal.Ref.ObjectRef`. I still need to confirm that `Unit.INSTANCE` as each file resolves it is assignable to `kotlin.Unit`, which compiling will settle. A test should pin down that each branch returns the `kotlin.Unit` instance.